On the image upload screen, picking a photo from the gallery or taking one with the camera opens a stream to read the image and never closes it. Repeated selections can leak file handles. Separately, when the upload response handling throws an exception that has no message, the logging call in the catch block crashes the activity when it should only log. I want the image streams released after decoding, and the error logging to tolerate a missing message, so the screen stays stable.

In onActivityResult, both the picker branch and the camera branch (GALLERY_REQUEST_CODE) decode the bitmap by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. It stays open until the garbage collector gets to it, which for content URIs can keep a file descriptor or provider connection alive. In the response handler, the catch block logs Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so that call throws a NullPointerException from inside the handler that was meant to absorb the failure.

I plan to open the stream in a try-with-resources and decode it inside, keeping the bitmap in a local declared just before it so the later imageToBase64 and setImageBitmap calls work as they do now. Both sites are already inside a try that catches Exception, so an IOException from close() lands in the existing handling. openInputStream can return null, and try-with-resources skips close on a null resource, so no new guard is needed there. decodeStream with null probably just yields a null bitmap, the same as today. I'm adding an import for java.io.InputStream. For the log, String.valueOf turns a null message into the text "null" and does not throw, and that's enough for a log line. After this, Objects might have no other uses in the file and should be checked.

A test should select images repeatedly in both paths and confirm the preview and base64 still come through. A second check should force an exception with a null message in the response path and confirm it only logs.